App permission checks go through a class whose name is easily confused with Android's own runtime-permission `PermissionChecker`. Call sites also import it from different packages. Checks for app roles like VIEW_SITE or CREATE_PRESCRIPTION should use one clearly named helper, with menu behaviour unchanged.

In the dashboard menu factory, the Site tab is added only when the SITE module is enabled and `PermissionChecker.hasPermission(context, Permission.VIEW_SITE)` holds. The prescription entry, which carries TYPE 1, needs both the PRESCRIPTION module and CREATE_PRESCRIPTION. The same helper name appears elsewhere: the other menu factories, the view models, and the profile activity. The activity imports it from `helper` rather than `app.beacon`. That name probably collides with androidx's runtime `PermissionChecker`, which answers a different question. I'd rather give our helper its own distinct name than fully qualify every call, because qualified calls are noisy and easy to get wrong with an auto-import.

The rename has to reach every call site at once, including the profile activity's import and the `MissingDataException` import that moves to `app.exception`. A stale reference won't compile. How this file refers to the class still needs a check. The arguments and conditions stay exactly as they are, so the tabs should not change. A test should pin that Site appears only with both the module and VIEW_SITE, and that the prescription entry with TYPE 1 appears only when both conditions hold.